The main-screen tests decide Home is ready once the donation tabs appear and the loading indicator is hidden. The top banner slider may still be loading at that point, so tests can navigate away too early and fail intermittently. Tests should wait for Home the way a user would before leaving it.

Right now `start` in MainJobsTest idles until the `tab_Donate` TabLayout has tabs and `a.loadingVisibility` is `View.GONE`. That condition doesn't really mean Home has finished. The loading indicator is probably shared across screens and driven by more than one request, so it can read GONE while the banner request for `vwpger_TopSlider` is still in flight. The fix is to wait on what Home actually shows: donation tabs present and the ViewPager2 slider with an adapter set.

With that change, `start` no longer waits on loading visibility. So the menu navigation test needs its own wait for `loadingVisibility == View.GONE` after opening About Us and after opening Contact, before it checks `homeStack` and which fragment is shown. That way each screen's data has arrived before the test moves on. JoinUsTest and DrawerScreensTest get the same Home-readiness wait before leaving Home. The test should confirm that navigation only happens after Home's banners and donations are loaded.